The event subscription in CommonMainPresenter switches on bare numbers, 1 for the update check and 6 for the splash. Readers can't tell what the cases mean without hunting down where each event is sent. The cases should name the event types and behave exactly as they do now.

The subscriber in CommonMainPresenter switches on `event.getType()`. Case 1 calls `checkUpdate` with the app's version name and `isClick = true`, and case 6 calls `getView().showSplash()`. Every other type falls through silently. The comment above the switch even says "types 1 and 6", so the meaning lives only in these literals. I'd rather switch on the named constants already on CommonEvent, `CHECKUPATE` and `SPLAH_SHOW`. I won't add new constants here or convert the types to an enum, which would touch every place that sends these events. The constant names are misspelled, but renaming them belongs to a separate change.

This only holds if `CHECKUPATE` really equals 1 and `SPLAH_SHOW` equals 6. I need to confirm that on CommonEvent before relying on it. For a Java switch they also have to be compile-time constants (static final int), and they must be distinct. The comment gets rewritten to describe the events by meaning instead of number. A test should post each of the two event types and check that `checkUpdate` or `showSplash` runs, and that some other type does nothing.